The metafile playback layer and its sink use method names that say the wrong thing. The sink's `moveTo` actually draws a line. `setAntialias` ends the pending subpath. `clipRect` draws a rectangle, and there are more cases like these. This misleads anyone reading or extending a sink or player. Please rename the sink operations and the player helpers that call them, so each name describes what the method does. Behaviour must stay the same.

In `MetafilePlayer`, `moveTo` updates the tracked point and then calls `handler.setAntialias(false)`. In the renderer, that call only closes or leaves open the pending subpath, moves it into `currentShape` and clears it. Its own comment says "despite its name". `lineTo` forwards to `handler.moveTo`, which appends a segment or emits a stroked line. `clipRectangle` calls `handler.clipRect`, and the renderer emits that as a filled and stroked rectangle, not a clip. `setWindowExtent` actually sets the bounds size before committing the state. The cause is simply names that no longer match the bodies. I am renaming, not changing any behaviour. The call order stays exactly as it is: in `moveTo` the point updates and then the flush happens, and in `lineTo` the sink is called before the point updates.

The abstract declarations in `MetafileSink` change along with every override. That covers `PathBoundsCalculator` and `MetafileRenderer`, including the renderer's internal calls in `beginPath`, `endFigure` and the fill and Bezier paths. I am also taking the chance to rename `drawLine`→`setPixel`, `fillRegion`→`drawEllipse` and `drawPolygon`→`drawRoundRect`. Every caller of the old player helpers and every other sink subclass still needs a look. A test should confirm that rendered output and computed path bounds are identical before and after.